The portal tests reach their screen by calling TabLayout's select() directly and by firing performClick() on whole menu rows. A member never does either. These shortcuts can pass even when the real touch path is broken. The tests should reach the portal tab and its menu entries the way a user would, by tapping what is actually on screen.

Right now openPortal launches the main screen and calls select() on the fourth tab of activity_main_app_tab_layout. The tap helper calls performClick() on the menu row as a whole. Both skip hit-testing. If something covers the view, or a child view takes the touch first, the test still passes. I'm switching to TestSupport.tap on the tab's own view, and on the row's tv_title, because that text is what a finger would land on. The sibling tests are moving to the same style.

Tapping a tab makes the ViewPager animate to the page instead of jumping there. So before searching for FragmentPortal I wait, driving computeScroll myself, until getScrollX() equals getCurrentItem() times getWidth(). Otherwise the tap could hit a page that is still mid-slide. The existing wait for the fragment stays in place. The tests should still assert which activity each entry starts, now through the real tap path.